The Drive sync task has explicit casts on the results of its Drive queries and file opens. Each `await()` call on `queryChildren`, `DriveApi.query` and `asDriveFile().open` is cast to `DriveApi.MetadataBufferResult` or `DriveApi.DriveContentsResult`. The Drive API types these results generically, so the casts add nothing and make the code noisier. They would also hide a mismatch if the API's return types ever changed. Please clean up these call sites so the code relies on the compiler's own typing. Behaviour must stay exactly the same.

Right now DriveSyncTask runs several lookups. It searches a folder's children for DRIVE_FILE_NAME, runs the same title query at the root, searches by title plus a folder MIME type, and lists folders with a sort order. It also queries a folder's non-trashed children and opens the first match read-only. In every one of these places the blocking `await()` result is cast explicitly, to `DriveApi.MetadataBufferResult` for the queries and to `DriveApi.DriveContentsResult` for the open. After each call the code checks `getStatus().isSuccess()` and then reads the metadata buffer or the contents.

Those casts are probably left over from a time when `await()` came back as a plain `Result` and had to be narrowed. With the Play Services Drive API as this project uses it, `queryChildren` and `query` most likely return a `PendingResult<DriveApi.MetadataBufferResult>`, and `open` returns a `PendingResult<DriveApi.DriveContentsResult>`. That means `await()` already has the right static type and each cast is a no-op. They are also a mild hazard: a downcast is checked only at runtime, so if the signatures ever drifted I would get a ClassCastException instead of a compile error.

The fix is simply to drop each cast and let the declared variable type take the generic return. I considered changing the declarations to a wider type, or wrapping the calls in a helper. Either would change more than the problem needs, and a helper would hide which API each call hits. Keeping the explicit `DriveApi.MetadataBufferResult` and `DriveApi.DriveContentsResult` declarations keeps the code readable while still letting the compiler check the assignment. I will leave the stray extra indentation on the first query line as it is. Nothing else in these methods needs to change. The status checks, `getMetadataBuffer()`, `getCount()==0` and `get(0)` access, and the early return of `fileResult.getStatus()` all stay as they are.

The main edge case is a call site where the generic type is not what I expect, for example if the project pins an older Play Services version whose `PendingResult` is raw. In that case removing the cast breaks the build, which at least surfaces the problem right away. I still need to confirm the dependency version in the build configuration, and to look for similar casts elsewhere in the project so the cleanup is consistent. The other files in this change are probably those.

Since behaviour is meant to stay the same, the real check is that the project compiles without unchecked or incompatible-type errors. Beyond that, a test should show that a sync still finds the named file at the root and inside a folder, and that it still returns null when the query matches nothing. It should also confirm that a failed open still passes the failure status through.